When a mid tier of DIY metal is switched off in the config (for example DIYMetal02 set to -1), the next tier up still registers its sixteen recipes. Those recipes ask for a block that was never created. Disabling a tier should also drop the recipes of the tier above that consume it, while that upper block itself stays registered. The same applies to stone and wood.

Right now the DIYMetal03 branch builds and registers the block, then loops over the sixteen metadata values and adds a single-slot recipe for each. Each recipe turns DIYMetal02 of colour i into DIYMetal03. The DIYMetal04 branch does the same with DIYMetal03 as its input. Neither branch checks whether the input tier exists. With DIYMetal02 disabled, that field stays null, and sixteen recipes are registered whose ingredient is built from a null block. That is broken input for the recipe registry, and it inflates the recipe count. The fix is to guard each recipe loop on the input block being non-null, and to keep the block registration itself unconditional.

I could test the input's config ID instead, which is probably how stone and wood will do it. In this class, checking the field directly is simpler, and it covers the case where the input failed to build. Only the recipe loops move; DIYMetal01 and tier 3 stay registered. The comments need to say that these recipes vanish with their input tier. Tests should pin the recipe count with DIYMetal02 off to 160 - 1 - 16 - 16 and confirm that DIYMetal03 is still non-null. The matching stone and wood tests need updating too.